The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including SteelMarketProductDetailPresenter_Factory, declare their image-loader and app-manager providers with unclear types c_2 and e_2 from packages like com.jess.arms.c.e and com.jess.arms.d. These do not line up with the framework's ImageLoader and AppManager. The factories should be typed against those real framework classes, so that the Dagger wiring for presenters compiles and the injected dependencies are the ones the presenters actually expect.

Right now SteelMarketProductDetailPresenter_Factory imports c_2 and e_2 and uses them as the type arguments of its two last Provider fields and of the matching constructor and create parameters. Those names are unclear and do not match the framework's public types. In sibling factories such as CompletedPresenter_Factory and InvoicesPresenter_Factory, the same slots are the image loader (fifth) and the app manager (sixth). So the fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swap them in by position: c_2 becomes ImageLoader and e_2 becomes AppManager. That keeps the parameter order the rest of the graph already passes. I am not reordering parameters or changing how the presenter is built. Changing the order would force edits to every caller and module.

In this file the fields are named appManagerProvider and imageLoaderProvider, in that order. Typing by position therefore puts Provider<ImageLoader> on a field called appManagerProvider and Provider<AppManager> on imageLoaderProvider. Whatever get() does with those two fields, and whether they reach the right presenter members, still needs a look. The same import and type swap also applies across the other presenter factories. InvoicesPresenter_Factory pulls e_2 from com.jess.arms.integration rather than com.jess.arms.d, so I handle each import individually instead of by blind search. A test should check that the project compiles, and that a factory's get() returns a presenter whose image loader and app manager are the instances supplied to the matching providers.